Screen readers handle our player's next button poorly. The accessible name comes from the caption, but that text still carries formatting markup instead of clean readable text. Also, while the button does not have keyboard focus, assistive technology still sees it as a named push button with a description. This adds noise when a user reads around the page. The next button should behave like the bookmark button: it is announced as a push button with its real name and description only while focused, and is otherwise quiet. The name should be the caption as plain text.

Right now `update` compares the current accessible name with `TextUtil.format(getCaptionItem().getText())` and rewrites the name only when the two differ. The same formatted string is what gets stored. I'm moving every accessible-name producer in the player to `TextUtil.toPlainText`, so the name a screen reader reads is stripped text. The bookmark button, `AccessibleButton` and `TopicTextItem` get the same treatment. I'm changing both the comparison and the assignment. If only one moved, the check would always see a difference and rewrite the name on every update. The null guard on the caption item and the mode 5 description branch stay as they are.

For the focus behaviour I'm adding a nested static context class that extends `Component.AccessibleAWTComponent`. It is bound to the owning instance through `accessible.super()` and keeps a reference to it. It reports `PUSH_BUTTON` and delegates name and description to the superclass only when `hasFocus()` is true. Otherwise it returns `LABEL` and empty strings. I check focus on every query instead of flipping state from `update` or focus listeners, so the role follows focus without any extra wiring. This is the same shape as the bookmark button's context, which keeps the two consistent. I still need to check where `getAccessibleContext` builds its context, so that this class actually gets installed. That code isn't part of this edit.

Tests should pin down three things. The stored name equals the plain-text caption. A second update with the same caption doesn't reset the name. The new context reports `LABEL` with empty name and description when unfocused, and `PUSH_BUTTON` with the stored values when focused. The description should still follow mode 5 versus other modes.